When a bullet is applied to one paragraph in the middle of a longer block quote, the quote should stay in place both before and after the bulleted paragraph. Today only one side keeps its quote styling and the other side loses it, which silently breaks the quote apart.

In ListTool, before bulleting a paragraph, the code takes each overlapping paragraph style span rs, removes it, and puts it back around the paragraph. If it started before head, it goes back over cs to head. If it ran past paragraphEnd, it goes back over paragraphEnd to ce. Both calls reuse the same rs object. Android keeps only one range per span object, so when the quote covers both sides, the second setSpan moves the first range, and the leading part loses its quote.

My fix is to give the trailing range a new span of the same class when a leading range was already set, and to keep rs itself otherwise. I can't know every ParagraphStyle subclass, so I make the copy by reflection through a no-argument constructor. If that constructor is missing, the copy falls back to the style itself, which keeps the old behaviour for that class. A reflective copy drops any constructor arguments such as colours or margins, so RectMarginSpan probably needs a check that its defaults match. The test should quote three lines, bullet the middle one, and check that RectMarginSpan ranges exist at 0–3 and at 6–7.